The hand-written deserializers for our styling and layout models are hard to read and review. In the deserializer for OneByOneDistributionStyles, the locals have names like decoder2, z, i, i2, obj through obj6 and serialadapter through serialadapter6, so you cannot tell which variable holds container, background, border, dimension, flexChild or spacing without counting element indices. Several sibling serializers have the same problem. Please give these locals descriptive names that match the fields they hold. Decoding behaviour, error behaviour and the resulting objects must stay exactly the same.

Today the OneByOneDistributionStyles deserializer opens a structure and loops on decodeElementIndex until DECODE_DONE. For each index from 0 to 5 it decodes a nullable element with the matching styling serializer and passes the earlier value as previousValue. It ORs a bit into an int (1, 2, 4, 8, 16, 32) and stores the result. Any other index throws UnknownFieldException. It then calls endStructure and builds the object by casting each slot to its nullable property type. The logic is fine. The problem is naming. z, i, i2, obj..obj6 and serialadapter..serialadapter6 say nothing about what they hold, and the comments have to make up for it.

My plan is a pure rename with no change to structure or order. The decoder from beginStructure becomes input. The loop flag becomes readNext, the bitmask becomes seenMask, and the element index becomes index. Each slot takes its field name: container, background, border, dimension, flexChild and spacing. Each temporary becomes decodedX. I could collapse the temporaries by assigning the decode result straight into the slot, as the ScrollableColumnModel serializer already does. I could also restructure the serializer more heavily. I'm not doing either, because each would change the shape of a function whose correctness depends on small details, and a rename is easy to verify line by line.

The risky spots are mechanical. Each decodeNullableSerializableElement call must get its own slot as previousValue: container for 0, background for 1, and so on. A mixed-up rename would silently decode a repeated key against the wrong earlier value. Each branch must still OR the same bit it does now. Nothing in this function reads seenMask after the loop, since every field is nullable and no missing-field check is made. Even so, I'll keep the bit values exact so the mask stays consistent with the comments. The order of the constructor arguments must not move. endStructure must still run after the loop ends and before the object is built. UnknownFieldException must get the renamed index.

The sibling serializers use the same vocabulary so the codebase reads consistently: serialDesc, input, readNext, seenMask, index, plus field-named slots. In ScrollableColumnModelSerializer, obj and obj2 become styles and children. The throwMissingFieldException check on bit 2 must keep using the mask, and the encoder local becomes output. ProgressIndicatorModelSerializer's local0 to local8 become serialDesc, input, readNext, styles, indicator, startPosition, accessibilityHidden and index. Its MissingFieldException for indicator keeps using serialDesc.serialName. RowSerializer's local4 becomes node. Other serializers probably follow the same pattern and still need a look, so the naming matches everywhere.

Edge cases don't change, and that is the point. An empty object yields all-null styles. A repeated key decodes against the earlier value. An unknown index throws. In the sibling serializers, a missing required field still fails the same way: children via its mask check, indicator via MissingFieldException, and Row's node at the non-null cast.

Tests should pin down that behaviour, so the rename can be trusted. For OneByOneDistributionStyles, I'd decode an input with all six groups and check that each lands in the right constructor slot, since a swapped rename would show up there. I'd also cover a subset such as container plus spacing with the rest null, an empty object that gives all nulls, and an unknown key in a format that reports it as an index and should throw. For the siblings, a missing children or indicator should still raise its error, and a round trip through serialize and deserialize should give equal objects.